The application class carries a layer of duplicate alias methods, such as isLogin() next to isLoggedIn(), kept only so screens can call older names. Screens call both spellings, which makes the login-state check harder to find and maintain. Every screen should use the single canonical name, and the aliases should go away.

In this fragment, four places ask app.isLogin() for the login state. The rl_news_friend, rl_mm_notice and rl_online_customer_service clicks use it to choose between their target screen and LoginActivity. The unread-count refresh uses it to decide whether the system-notice badge can show at all. On the application class, isLogin() does nothing but return isLoggedIn(). So calling isLoggedIn() directly changes no behaviour. I rename the calls rather than keep the alias, because the point is to get rid of the alias block. Keeping it as deprecated would leave two spellings in use.

Once the aliases are deleted, every caller has to change together. That covers other fragments and activities, and callers reached through userManager, userStore and softApplication, which probably resolve to the same application class, though that still needs a look. The other aliases going away, such as getServerUrl and getCurrentUser, need their callers checked to confirm each still gets the value it needs. The build is the main check here. Beyond that, a test should confirm that a logged-out tap on each header entry opens LoginActivity, and that the notice badge stays hidden when logged out even with a positive MainActivity.unreadSysNum.